The tab-row content lambda declares its coroutine scope as `z3.D_2`, returns `a3.z.a` from each branch, and calls `n0.f_2.r()` in its index-overflow guard. These names are unclear, so nobody can tell what the scope is, what the lambda returns, or what the guard throws without chasing other code. Neighbouring classes that build and launch scroll actions are moving to the standard Kotlin and kotlinx.coroutines types. This file should do the same, so its types agree with its collaborators and the tab-click and scroll code can be read and maintained. Behaviour must not change.

TabContentLambda is a Function2 that renders one of three tab rows, chosen by `kind`. It holds a `selectedIndex`, a `PagerState` and a scope. The scope goes into `composer.changedInstance(scope)`, so the remembered click handler is rebuilt whenever the scope instance changes. In the first branch, a loop over categories has a guard: if the running index `i3` goes below zero, it calls `n0.f_2.r()` and then `throw null`. Every branch, both the composing path and the `skipToGroupEnd` path, finishes by returning `a3.z.a`. The meaning of those names is unclear here. From how they are used, they are probably the coroutine scope type, the stdlib index-overflow thrower and the Unit singleton.

The other classes in this area are switching to the real types. ScrollToPageAction's constructor will take a `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` on it. The click handlers built here probably create that action from `this.scope`. If this file keeps `z3.D_2`, its field type no longer matches what the action's constructor expects, and the whole area stays half-converted. So the field, the constructor parameter and the three local `scope` variables all become `kotlinx.coroutines.CoroutineScope`. The guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and each return becomes `kotlin.Unit.INSTANCE`.

I could add imports and use short names, as some sibling files do. Instead I'll use fully qualified names inline. That keeps the edit to the exact spots that change, and it leaves the import block alone, so nothing new can clash with names already imported here. I'm not changing control flow. The `throw null` after the overflow call stays, because the compiler needs that path to end. The `changedInstance | changed(pagerState)` keying stays as well. So does the comment that slots are matched by position, which means the remember calls must not move or change in number.

As for edge cases, the only behaviour that could shift is identity. `changedInstance` compares the scope object, so the type change must not wrap the scope or swap it for a different object. The constructor still stores the argument as it is. The index-overflow path is only reached when a collection is larger than Int can count, and it should still end in a throw. Returning `kotlin.Unit.INSTANCE` must give the same singleton the composition runtime already treats as Unit; if `a3.z.a` is some other object, that is a change in value that I need to look into.

Whoever constructs TabContentLambda needs a look, to make sure they pass a `CoroutineScope`, probably from `rememberCoroutineScope`, and not the old type. The same holds for ScrollToPageAction's callers. A test should show that tapping a tab in each of the three kinds scrolls the pager to that tab's index through the given scope. It should also show that recomposing with the same scope and pager state reuses the remembered handler, while passing a new scope rebuilds it, and that `invoke` returns `kotlin.Unit.INSTANCE`.